After the tabs are cleared and rebuilt, the pager sometimes shows the old fragments instead of the new pages. Clearing all pages should fully discard the previous fragments, so that newly added tabs always display their own content.

Right now removePages removes the action bar tabs and the pager's child views, clears mFragments and the other lists, and then resets the adapter to null and back to this. The fragments themselves are probably still attached to the FragmentManager. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and item id. When new tabs come back at the same positions, it finds the stale fragment under that tag and reattaches it instead of asking getItem for the new one. Resetting the adapter does not remove anything from the manager, so it cannot fix this.

My fix is to copy mFragments before clearing it. Then, between the null and real setAdapter calls, I remove each of those fragments in a single transaction. I commit it with commitNowAllowingStateLoss so it runs synchronously before the pager repopulates, and so it does not throw if state has already been saved. A test should clear the pages, add new ones at the same positions, and check that the new fragments are displayed.